When the clean-done screen is closed within a second of opening, its delayed interstitial ad load still fires. This can show an ad over whatever screen comes next, or act on a dead activity. Leaving the screen should cancel any pending delayed work.

Right now `initView` in `CleanDoneActivity` creates an anonymous `Handler()` and posts a one-second delayed runnable that calls `loadInter(this)`. There is no reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity finishes before the delay ends, the callback still runs and holds the destroyed activity as its context. That leaks the activity and can trigger the interstitial after the screen is gone.

The fix is to keep the handler as a field. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message the field handler holds. I chose this over checking `isFinishing` inside the lambda because cancelling also drops the reference to the activity. It is the same pattern I'm adding to the splash screen for `mHandler` and `newHandler2`. A test should finish the activity before one second passes and assert that `loadInter` is never invoked.